The gallery screen, its photo detail screen and their Robolectric test all wrap findViewById results in explicit casts to RecyclerView, ImageView or LinearLayout. Now that view lookups return the needed type, these casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Gallery111918 the recycler, the content ad layout and each cell's thumbnail are looked up with findViewById and then cast by hand. The detail activity's photo and the test's recycler and thumbnail lookups do the same. Since findViewById is generic over the view type, the compiler can infer the target from the field, the local variable or the parameter, so dropping the casts changes nothing at runtime. The one spot to check is AdLoader.loadAd. The argument has no declared variable there, so inference depends on loadAd's parameter type. It is probably LinearLayout, but that still needs a look so the call doesn't quietly resolve to some other overload.

The same applies in the test. assertSamePixels takes the photo lookup directly, and the cast on the Robolectric.buildActivity result is redundant because asSubclass already gives the right activity type. I'm only removing casts, not changing logic. The existing tests, with 3 columns, 360-pixel square cells and matching pixels, should pass as they are and pin down that nothing moved.